The parcel hooks for QualityRecyclerState have swapped bodies: writeToParcel reads the items array and readFromParcel writes it. Saving and restoring the quality list state through a Parcel therefore fails. Each hook should do what its name says, so the state round-trips.

In QualityRecyclerStateObjectMap, the override named writeToParcel calls Serializer.readArray with QualityItemState.class and assigns the result to object.items. The override named readFromParcel calls Serializer.writeArray. Any caller that writes state through writeToParcel ends up consuming the parcel, and any caller that restores through readFromParcel ends up appending to it. Items never survive a round trip. The same swap appears in the other ObjectMap classes that change alongside this one, such as RateAppState, TitleState and IntArray, so I fix this class the same way. I exchange the two method names and leave the bodies alone. That keeps the read and write symmetric: both use QualityItemState.class as the element type, which the existing comment already requires.

A test should write a QualityRecyclerState with a few items, then reset the parcel position to the start and read it back into a fresh object. The restored items should match the originals. A null or empty items array is worth a case too, depending on how Serializer.writeArray handles it, which still needs a look.